Several edit-order routes (the search modal, the addition-to-order screen and the post-checkout age confirmation) are module-internal, so code outside the module cannot build them to navigate there. They should be constructible from other modules like the other routes in that object. The custom-tab route also declares a nullable activity intent, which pushes needless null handling onto every caller. Its intent should be typed as always present.

In EditOrderScreens, CustomTab is already public, but EditOrderSearchModal, AdditionToOrder and PostCheckoutAgeConfirmation are marked internal. A navigator in another module cannot create them. I will drop the internal modifier on those three and leave their bodies alone. PostCheckoutAgeConfirmation still overrides only getFragment, so it still builds no argument Bundle. Making a class public also exposes what its public members refer to. The fragment return types (EditOrderSearchModalFragment, AdditionToOrderFragment, PostCheckoutAgeConfirmationFragment) and the constructor parameter types (EditOrderSearchParameters, AdditionToOrderParameters) must be at least as visible, or this will not compile. I still need to check those. I should also look at AdditionToOrderModal, since AdditionToOrderScreenFactory switches between it and AdditionToOrder, and it probably wants matching visibility.

For CustomTab, getActivityIntent passes the url unchanged to BrowserHelper.openUrlIntent but is declared to return Intent?. Narrowing the override's return type to Intent is legal in Kotlin, and callers holding the concrete type no longer need a null check. This only holds if openUrlIntent itself returns a non-null Intent, which I need to confirm. A test should construct each of the three routes from outside the module and check that CustomTab returns a non-null intent carrying the given url.